On the risk data screen, pull-to-refresh never stops spinning when fetching the merchant ids fails or errors. Only a toast shows and the refresh indicator stays stuck. Also, the total-vehicles ring is filled using the raw vehicle count as its percentage. It should read empty when there are no vehicles and full otherwise.

Right now loadAllData re-fetches the merchant ids on first load and on every pull-to-refresh, and only then sends the three data requests. Both onFailure and onError on that fetch just call showToast, so nothing ever tells refresh that the refresh is over and the spinner keeps going. The fix is to call refresh.finishRefresh() in both callbacks before the toast. I guard with a null check because the callback can come back after the view is gone, and the fragment loads lazily, so refresh may not be bound yet. I'll also update the doc comment so it says a failed fetch finishes the refresh. The success path probably already finishes the refresh somewhere in the three requests, but that still needs a look.

For cpvTotal, the "percentage" animation goes to count, which is a vehicle total and not a percentage. Anything over 100 overflows the ring. The total ring is really the whole, so I animate it to 0 when count is 0 and to 100 otherwise, and leave the online animator as it is. Tests should check that a failed fetch and an errored fetch each end the refresh, and that the total ring ends at 0 for zero vehicles and at 100 for any positive count.